Several identifiers across the app are misspelled: "backet" for bucket, "Sugested", "dismizes", "Reciever", "Shrten", "Albumfrom". In the suggested-albums code this makes the bucket filtering awkward to read and search, since the bucket name, the local variables and the album map no longer share a spelling. The spelling should be fixed throughout so names read correctly and are consistent. Nothing the app does should change: photo filtering, bucket grouping, the stored new-album count and all persisted preference keys must stay exactly as they are.

In the suggested-albums service, the refresh method counts new albums into a local called newSugestedAlbumsNumber and stores it under the "NEW_SUGGESTED_ALBUM_NUMBER" preference. The event calculation lowercases each photo's bucket name into backetNameLowerCase, turning a null bucket name into an empty string. It keeps only photos whose bucket does not contain "screenshot" and is not "friends", "drabezo", "collages" or "deleted". Later, for a non-null bucket name, it copies the name into backetName and uses it as a case-sensitive key into bucketAlbumsMap. The logic is fine; only the names are misspelled, and "backet" sits right next to the correctly spelled photo.bucketName and bucketAlbumsMap, so a search for "bucket" misses half of what it should find.

I fix this by renaming only, with no restructuring. The two lowercase-filter conditions are near mirror images of each other and could be pulled into one helper, but that is a structural refactor. The second condition also checks for "camera" and a "DCIM" path, and mixing that cleanup into a spelling fix would make the change harder to review. So the conditions, the string literals and the order of checks stay as they are, and only the identifiers change. The preference key strings are data already written on users' devices. "NEW_SUGGESTED_ALBUM_NUMBER" is already spelled right, and keys such as "notification_dismiss_counter" elsewhere must not change either, or the stored counts would be lost.

The renamed locals need a quick check for collisions. The new bucketName local lives inside the block guarded by photo.bucketName != null. I still need to confirm that no other variable with that name is in scope there. The field access photo.bucketName is qualified, so it does not conflict. The null handling stays as it is: a null bucket name still passes the exclusion filter as "" and still skips bucket creation.

The same spelling pass reaches other classes. Some of those renames are public or shared API: AlbumService's deleteAlbumfromLocalDB becomes deleteAlbumFromLocalDB, and APIxMix's getShrtenUrlAPI becomes getShortenUrlAPI. Every caller of those two has to be updated in the same change, or the build breaks. The private interface PushRecieverHandler and its static map in the push receiver, and the dismiss counter local in the notification-delete receiver, are contained within their own classes. For those, only the "action_type" lookup and the dismiss threshold comparison need to keep the same shape.

Since this is a pure rename, a compile with all callers updated is the main check. A useful test still guards against accidental edits to the renamed conditions. It should feed calculateEvents photos with buckets named "Screenshots", "Friends", "DrabeZo", "collages", "deleted", "Camera", a DCIM path and a null bucket name. It should then assert which photos land in events and which create bucket albums, with bucket keys kept case-sensitive. It should also assert that the refresh still writes the new-album count under the unchanged preference key.